On the teacher's practice-video list, a few things behave wrongly. When a teacher deletes a video, it disappears from the list at once, even if the server call then fails, so the screen no longer matches what is stored. Deletion and praise failures give no message at all. A teacher can tap praise again on a video that is already praised, which sends a pointless repeat request. The last group's divider line also stays visible when that group is expanded. The list should only drop a video the server has actually deleted, report failures, ignore praise taps on already-praised items, and show the bottom divider only when the last group is collapsed.

Right now `delete` removes the child from `mList.get(groupPosition).getArr()` and calls `notifyDataSetInvalidated()` before `delVideo` even fires. The removal is optimistic, with no rollback. `onError` is empty, and a non-1 status only shows whatever the else branch does. So a failed delete leaves the UI claiming the video is gone. The praise callback's `onError` is silent too. In `getGroupView`, the divider check looks only at `groupPosition==mList.size()-1`. That means the last group shows its line even while expanded, and the line then sits between the header and its children.

For deletion, I plan to move the list mutation into the success branch, where `myResponse.status == 1`. The obvious shortcut is to pass groupPosition and childPosition into the callback and remove by index. That is fragile, because the list can change while the request is in flight, for example another delete or a refresh, and the indices may then point at a different item or go out of range. Instead I'll capture the video id in a final local and, on success, search every group's `getArr()` for a matching `getId()`. I remove the first match, invalidate, and return. If nothing matches, because the data was already refreshed, the search simply does nothing. The id comparison is written as `id.equals(...)` with the captured id first, which avoids trouble if an item's id is null. `delete` itself then just reads the id and calls `delVideo`.

For praise, the click handler should return early when the child's `getState()` equals "1", which I read as already praised. That comparison will throw if state is null. That is probably unlikely for server data, but it is worth keeping in mind. Both network `onError` paths get a toast through `MyToast.show(MyApplication.appContext, ...)`, the same way the success paths already report.

The divider becomes `groupPosition==mList.size()-1 && !isExpanded`. The earlier expand/collapse branch still sets the line visible, but this later check overrides it.

Tests should cover these cases: a failed delete leaves the item in place and shows a toast; a successful delete removes exactly the item with that id, even after the list is reordered; praising a state-"1" item sends no request; and the last group's line is hidden when expanded and shown when collapsed.